The built-in map has two problems. First, stopping location tracking does not stop the map from drawing new GPS fixes: every incoming fix still moves the location marker as long as the page is ready. Tracking should really be off, with no location drawn until tracking starts again. Second, in the Ramboll version of the built-in map, one overlay's title in the page does not match the name the app gives it, so toggling that layer by name probably fails. Every overlay should be titled exactly as the app names it, and tests should pin both behaviours.

In GIS34MapView the handler for incoming fixes only checks m_IsReady before pushing a setLocation call to the page, so stopTracking has no effect on drawing. The cause is that the tracking flag is never consulted on that path. I am adding m_IsTracking to the same condition rather than unregistering from the location service on stop. The service stays alive, startTracking stays cheap, and isTracking() stays the single source of truth. Other work that sits behind the readiness check, such as the progress-bar handling, will now also wait for tracking. I think that is fine, but it still needs a look.

The overlay problem is a naming mismatch. The Ramboll script creates Layer_6457 with the title 'Områdeafgrænsninger del 2'. The name the app uses for that overlay in OverLayers is probably 'Områdeafgrænsninger-Del2', so visibility calls keyed by name would miss it. I will change the page title to match the app's name rather than the other way round. The app-side name may be used elsewhere, and the page title is only used for lookup.

In MapControlTest I want both fixes pinned down. For each of loadMap and loadMapRamboll, every LayerInfo name in map.OverLayers must appear as a single-quoted string in the HTML that was last loaded. That catches any future app name that no longer appears in the page. For tracking, I keep a handle on the GIS34LocationService instead of the inline call so I can send more fixes. While tracking, a repeat fix should produce exactly the setLocation call. After stopTracking it should produce no JavaScript at all. I then restart tracking so the rest of the test, including zoomToExtendIncludeLastLocation, runs unchanged.